The dispatch task's handlers still use opaque names that no longer match the code they call. The server host list is saved through a cryptically named database call, and the icon background handler reads a log tag property that is probably now called differently. The handlers should use the readable names so the module builds and behaves as before.

In the server host branch, the dispatcher builds a list of host entries and then writes them through `dao.a().c(ServerHostListUpdate(...))`. `ServerHostListUpdate` is now a `DatabaseTask`, and the transaction entry point on the database is `doTransaction`, as `HubbleDao` already uses it. So the call here should become `doTransaction` too. The surrounding try/catch that only logs still applies, because the memory cache has already been updated before this point. The debug port override keeps its condition: outside the release environment, with a non-null `debugPort`, it replaces every host's port. I'm dropping the `NumberUtils.toIntValue` conversion because I expect `debugPort` to already be an integer where it is read from the response header. That needs checking, since a string there would stop compiling. I also need to confirm that a parsed value of zero or less still fails `ServerHostInfo.isValid`.

In case 11, the icon background handler logs through `holder.logTag`. I'm switching it to `holder.tag`, which I take to be the current property name on `SurfaceIconHolder`; that class still needs a look. None of these edits change behaviour, so a test should pin down three things. The transaction must replace the stored hosts for the given preset host and carrier. The debug port must override every host's port only in non-release environments. The icon background must still be set.